This screen class no longer builds against the newer Kawa runtime the project is moving to. Several Kawa APIs it relies on have moved or changed: the promise class is in a different package, the old equality helper and the field-setting procedure are no longer reachable by the names used here, string appending has moved to a different library module with a different calling style, and symbol-to-string conversion no longer returns a plain String. The class needs to compile and behave exactly as before on the new runtime: same event dispatch, permission handling, component creation and environment naming.

Today the class imports kawa.lang.Promise, calls IsEqual.apply to compare an event name with "PermissionNeeded", builds handler symbols through strings.stringAppend with an Object array, sets component fields through SlotSet.set$Mnfield$Ex, and joins symbol names by applying strings.string$Mnappend to a list through Scheme.apply. On the upgraded Kawa all of these break. Promise now lives in gnu.mapping, the equality procedure is exposed as Scheme.isEqual, the field setter is SlotSet.setField, and string appending comes from kawa.lib.kawa.mstrings as a varargs method. misc.symbol$To$String also no longer gives back a String, so handing it straight to Environment.make, which wants a String, fails to compile.

I want a mechanical port with no behaviour change. The permission check in dispatchEvent and dispatchGenericEvent stays the same conditional. When the component is the screen, it compares eventName with "PermissionNeeded" and otherwise falls through to the identity test. Only the callee becomes Scheme.isEqual. In dispatchGenericEvent the "any$" + simple name + "$" + event name symbol is built the same way. I now pass the four pieces directly to mstrings.stringAppend instead of wrapping them in an Object array. The component creation loop keeps storing each new object into the field named after the component. The comment beside it still holds, so only the setter's name changes.

I could keep routing the list join through Scheme.apply with a string-append procedure object from the new module. But mstrings exposes a typed varargs method, and calling it directly is clearer and avoids reflection through apply. So I reverse foreachResult as before and turn it into a CharSequence array with toArray. I size that array from argsArray.length, a variable that lives earlier in the method. That is the edge case I need to check. If the list is longer, toArray simply allocates a new array. If the array is longer than the list, the trailing slots are null, and stringAppend would likely choke on them. So I need to confirm the list has one entry per argsArray element, or else size the array from the list itself. After that, the existing cast of arg0 to CharSequence stays as it is.

In the initialization path, form$Mnenvironment is built from the Lit0 symbol's name, so I add a toString() on the result of symbol$To$String. The global-vars environment name is built by appending "-global-vars" to the same name. I keep assigning that to an FString, so I must check that mstrings.stringAppend's return type is still assignable to FString here. If it is not, the local's type has to widen, and the existing null check and toString() keep working either way.

The kawa.lib.strings import may no longer be used once these calls move. I will check for remaining references before dropping it, and likewise confirm that Promise from gnu.mapping matches whatever use the class makes of it. Nothing else in this class should need touching.

A test should pin down a few things. A generic "any" handler is found under the exact symbol "any$<SimpleName>$<event>". A PermissionException raised while the screen handles PermissionNeeded goes to processException, while other cases reach PermissionDenied. Component fields are populated after creation. The form and "-global-vars" environments get the expected names. A case with several symbols in the joined list should confirm that no null gets appended or rejected.